Two test classes open a news article from the home screen in two different ways. Each one clicks a row of the home list by its title and then builds the details screen from whatever the home screen started. These copies can drift apart, and in fact they already index the row differently. The list test should open the article exactly the way the news-details tests do, through one shared step.

Right now the list test builds a Main1Activity by hand and gets its list with its own list(home) helper. It waits for the title to show up, clicks at getHeaderViewsCount() plus the title's index, and then builds NewsDetailsActivity from shadowOf(home).getNextStartedActivity(). NewsDetailsTest has its own package-private openFromHome. That version reaches the list through the first fragment's pull_refresh_list and clicks at the plain index from NewsScreens.titles, with no header offset. The two disagree about which position to click, so the article-opening step is not really the same in both places. The list test only needs it as setup before checking the kept lists, so I see no reason for it to have its own variant.

I am moving openFromHome into NewsScreens, which already holds the other shared news-test steps. The list test is in a different package, so both the NewsScreens class and the method need to become public. NewsDetailsTest then calls NewsScreens.openFromHome, and its local copy and the Fragment import go away. In the list test, the Main1Activity import is no longer needed. I still need to check whether its list helper and shadowOf are used elsewhere before I touch them. The test should keep showing the same things as before: that opening the marathon article from home lands it in the kept lists under "0" and "2", and that the NewsDetailsTest cases still resolve to the expected activities and extras.